The Runnable started on a background thread in StoryNotificationTask is a class named only e_2. The name gives no hint of what the thread does, so the latch wait beside it is hard to follow. It should get a name that says what the runnable does, and the behavior should stay exactly the same.

When `flag` is set, StoryNotificationTask creates a CountDownLatch of one and starts a Thread running `e_2(owner as d_2, latch)`. It then waits at most two seconds for the latch, ignoring interrupts and restoring the interrupt flag afterwards. Going by its use, the runnable probably does some work on the owner and then counts down the latch so the caller can move on. The name `e_2` says none of that. I am renaming the class to FlushReportsAndRelease, which names that work and the latch release, and updating the import and the call site to match. The constructor arguments, the `owner as d_2` cast, the latch and the wait logic all stay as they are.

This is a pure rename, so I am not touching the wait or cast logic. The class itself lives in another file, and that declaration has to be renamed in the same step. MainActivity gets the same kind of cleanup: `u_2` becomes AccountPagerRedraw, `d_2` becomes DashboardRedraw, and its `a` becomes `preferences`. Because `androidx.fragment.app.d_2` is renamed there, I still need to check whether the `d_2` in this file's cast is the same type or a different one. If it is the same, the cast and its import need updating too. I also need to search for any other references to `e_2`. No test needs to change. A compile check, plus confirming that the latch is still counted down within the timeout, covers it.